The roll-call post model, RollCallInOaListPost, still types contract and arranging-course identifiers as int. Nearby beans are moving those IDs to String, so values have to be converted back and forth, and an ID that is not a plain integer cannot be carried at all. Its nested student course-time info also points at a class nested in GetBuKeStudentByArrangingCoursesBean, and that bean now uses the shared make-up list item for this field. I want the post model to hold these IDs as strings and to share the course-time info type with the related beans, so data moves between them without translation.

RollCallInOaListPost.StudentCourseTimeInfo holds contractId as an int and ArrangingCourses holds arrangingCoursesId as an int. ArrangingCourses also keeps studentCourseTimeInfo typed as GetBuKeStudentByArrangingCoursesBean.StudentCourseTimeInfoBean. In the same change, GetBuKeStudentByArrangingCoursesBean switches its own studentCourseTimeInfo to MakeUpListBean.ItemsBean, and its ArrangingCoursesBean.arrangingCoursesId becomes a String. NewStudentBean's contractId becomes a String, and its setter that used Integer.parseInt goes away. OaAddClassBean and AboutClassBean contract IDs become Strings as well.

If this post model stays on int, every caller that fills it from those beans has to parse strings, and that throws on any non-numeric ID. If the course-time field stays on the old nested type, it no longer matches what the source bean returns. So I change both ID fields and their accessors to String, and I type studentCourseTimeInfo, with its getter and setter, as MakeUpListBean.ItemsBean, importing it from the leavemakeup module. I could keep an int overload the way UpdateClassContractBean does with its setContractId(int). I don't, because that class seems to add it only to support callers that still pass ints. Here a clean String type fits better with the other beans.

Callers of StudentCourseTimeInfo.setContractId and of ArrangingCourses' getArrangingCoursesId and setArrangingCoursesId probably need updating: anywhere that does arithmetic, compares with ==, or passes the value into int-typed APIs. I also need to check whether GetBuKeStudentByArrangingCoursesBean.StudentCourseTimeInfoBean is still used anywhere. Because this model is posted, the serialized form changes: IDs go out as JSON strings instead of numbers, so the server has to accept that. A test should serialize a populated post and confirm the IDs come out as the same string values. It should also confirm that a course-time item taken from GetBuKeStudentByArrangingCoursesBean can be set directly on ArrangingCourses without conversion.